The confirmation handler for deleting an item still uses the old shared `common` package and a separate `DialogHandle` type. It also opens the database by reaching into the builder's helper and assigning its connection by hand. It should use the consolidated core package and the builder's own way of opening a connection. That keeps the delete flow consistent with the other screens.

Right now `DialogActionListener` imports `AppDialog`, `ClickAction`, `DbActionBuilder` and `DialogHandle` from `common`. It stores its dialog as a `DialogHandle`. In the delete branch it casts `autoBackup.helper` to `hh0` and writes `getReadableDatabase()` into `autoBackup.database` before calling `deleteItem`. The other delete and save paths are moving to `app.core` and to calling `openDatabase()` and `close()` on the builder. This file would then point at types and fields that no longer fit. Typing the dialog as `AppDialog` lets me drop the `DialogHandle` import. I still need to check that the `dialog` field's declared type and the constructor callers match `AppDialog`.

I prefer `openDatabase()` to keeping the manual `hh0` cast. It leaves the builder to decide how its connection is set up, so `deleteItem` still finds an open database. The `hh0` import probably becomes unused, but I'll look before removing it. A test should confirm that mode 0 deletes nothing. It should also confirm that any other mode deletes the row whose id text is shown in the detail dialog, and then closes the builder.